The activation fragment's public callback interface and several of its fields are misspelled: the interface is CustomEventListenner, and the disclaimer widgets are named gree_btn, disgree_btn and disclamier_text. Host activities must implement the misspelled interface by name, so the typo spreads into every class that listens for activation results, and it makes the code harder to search and read. The spelling should be fixed throughout, together with similar typos in the host activity. Behaviour must not change: hosts still get 0 on cancel or disclaimer decline and -1 on successful activation.

Right now the fragment declares a nested interface, CustomEventListenner, with one method, onCustomEvent(int status). In three places it checks whether getActivity() is an instance of that interface, casts it into a local called eventListenner, and calls onCustomEvent. It does this with 0 when the exit view or the disclaimer's back button is pressed, and with -1 after activation succeeds and the company id and the have_actived flag are saved. The disclaimer view setup finds a title TextView and two buttons by id (title, opt, back) and stores them in disclamier_text, gree_btn and disgree_btn. It sets their text from string resources and registers the fragment as their click listener.

None of this is broken at runtime. The problem is naming. The interface is part of the fragment's contract with its hosts, so the misspelling leaks into every implementing activity. AvsActivity, for one, implements ActiveFragment.CustomEventListenner. The field names read as "gree" and "disgree", which hides what they are.

I plan a plain rename and nothing more. The interface becomes CustomEventListener, the cast local becomes listener, and the fields become agree_btn, disagree_btn and disclaimer_text. I'm leaving the R.id names (opt, back, title) and the string resource pricatyPolicy alone. Renaming resources touches layout and values files and could clash with other uses, and it isn't needed to fix what callers see. The status codes and the instanceof-and-cast pattern also stay exactly as they are. Moving to an onAttach-held listener would be a behaviour change I don't want to mix in here.

Because the interface is public, every implementor must switch to the new name in the same change, or it won't compile. AvsActivity's implements clause is one. I'll search the project for CustomEventListenner to catch any others, and probably also MyActiveFragment-style siblings that copied the name. While I'm in AvsActivity I'll fix the other obvious typos it calls into: stopHearbeat/startHearbeat on HeartbeatHandler, AvsCommandHandler.getInstnce, and showPermisssionTip/showAlertPermisssionTip. Each of those renames needs its declaration updated in the owning class too, so I'll check those classes and every call site.

There's a subtle risk with instanceof. If some host activity still implemented a differently named interface, the old code would quietly skip the callback instead of failing. The compiler catches any reference to the old name, but an activity that was never listening stays silent either way. So a test should pin down that the host receives 0 when tv_exit or back is clicked and -1 after successful activation. A compile of the whole project is the main check that the rename is complete.